When the AdMob lite banner wrapper is destroyed, it releases nothing. The underlying banner view and the impression tracker stay alive, which can leak views and keep tracking running. A failure while preparing the banner is also swallowed silently. Destroy should release these resources, and a preparation failure should be logged.

Right now the inner ad class has an empty onDestroy, so its AdMob banner view and its ImpressionTracker are never released. The banner view probably keeps its WebView and listeners after the host screen is gone. The tracker probably keeps references to the view it watches and keeps checking visibility. Separately, onPrepare wraps its attach logic in a catch block that is empty, so when attaching fails nothing is recorded and the ad just never shows.

In onDestroy I plan to clear mImpressionTracker, call destroy on mAdView, and null out both fields. Each gets a null check first, since destroy may run before prepare or may run twice. The tracker goes first so it stops watching a view before that view is torn down. In the catch block I only add a Log.e that uses the existing TAG and passes the exception; I'm not rethrowing, so callers still see the same behaviour. A test should confirm that destroy before prepare does not crash, that calling destroy twice is harmless, and that both fields are null after destroy.